QueryFieldMapper's invoke still uses the unclear `m2d.a` object as its unit result. Other lambda classes are moving to Kotlin's standard unit value. This one should use that value too, so it returns the same unit object callers and Kotlin interop expect.

QueryFieldMapper.invoke reads the kind byte, keeps a local `unit` holding `m2d.a`, and then switches on kind to request fields on the RootQuery.Builder. The cases that only configure the builder probably return that local. The type `m2d` is unclear and has nothing to do with the standard library. Several sibling lambdas are being moved off `m2d.a` and `UnitValue.INSTANCE` onto `kotlin.Unit.INSTANCE`. If this class stays behind, it would hand back a different "unit" object from everything else. Any Kotlin caller that checks for Unit or compares against it could then misbehave.

The fix is to import kotlin.Unit, declare the local as Unit, and set it to Unit.INSTANCE. I'm not changing the switch logic itself. I still need to check whether anything else here, or in the `jv4` contract, depends on `m2d` before removing it entirely. A test should call invoke for a builder-configuring kind and assert that it returns exactly Unit.INSTANCE.